The end-of-level overlay drawn by the chaser enemy still fetches its two bitmaps, the end background and the end foreground, through the old animation-id holder. Elsewhere in the project, shared bitmaps and animation strips are now read from the shared resources holder, with the tile map and animator names updated to match. This class is the one place that still points at the old holder, so the code falls out of step with the rest. The overlay should be drawn from the same resources as everything else, with no change to position, layering or flip behaviour.

In paint, the chaser enemy draws two overlays, endBackground and endForeground. It flips each one based on LevelScreen.instance.hasSecondEnemyRow and places it 15 px left of position.x plus offsetX. Vertically it raises each one from the bottom of the animator frame by 99.5% of the overlay's own height. When LevelScreen.gameState is 206, the player controller is painted between the two overlays. Otherwise the two overlays are drawn one after the other. Both bitmaps are still read as static fields of AnimIds. In the other classes being updated, shared bitmaps such as chainLink and the animation strips such as scorpionAnim and flagClothAnim are now taken from Resources. So this file is probably the last piece left on the old holder, and it should move too.

The fix is a plain rename of the reference. I'll change AnimIds.endBackground and AnimIds.endForeground to Resources.endBackground and Resources.endForeground in both branches. That covers both the draw calls and the getHeight calls used for the vertical offset. I don't want to cache the bitmaps in fields on this object or change the offset maths. The point is to switch over without changing behaviour, so the geometry has to stay exactly as it is, including the float 99.5 factor and the 15 px shift. Other files in this change also rename drawBitmap to drawFrame. Here, though, the call stays drawBitmapFlipped, because these are whole bitmaps and not animator frames. I still need to confirm that Resources actually declares endBackground and endForeground, and that they are loaded before this paint runs. If the static fields are still null when state 206 is reached, drawing would fail.

I can't see a unit test that could check drawing itself. A check should at least confirm that both overlays resolve to non-null bitmaps once resources are loaded. It should also confirm that in state 206 the draw order stays background, then player, then foreground. Finally, a quick visual comparison against the previous placement should show no shift.